On the company-wise dashboard, a refresh that returns no menu items, or a response with no menu list at all, can leave the previous items in the grid or fall into the error path. An empty or missing menu list should simply show an empty result, with the list kept in sync with its data.

Right now the response handler clears mHomeListDataArray, then checks map.getData() for null but calls getMenuList().size() without checking the list itself. A null menu list therefore throws inside the try and lands in the catch, which is not a real failure. Also, notifyDataSetChanged() runs only inside the branch that adds items. After an empty refill the adapter never hears about the clear(), so it still holds the old items. The view may be hidden below by the visibility check on mHomeListDataArray.size(), but the adapter and its backing list are out of step.

I'll add a null check on getMenuList() to the condition, so a missing list counts as empty. I'll also move the notify out of the branch so it runs after every refill. That is simpler than adding a separate notify in an else branch. The visibility logic can stay as it is. A test should feed a response with null data, with a null menu list, and with an empty list after a non-empty one. In each case it should check that the adapter is notified, the no-record view shows, and no exception is raised.